Nested response models such as Ua inside LatestSession carry hand-written Parcelable code that is tedious and easy to get out of sync. They should have their parceling generated instead, while the parent models keep compiling and keep reading the same parcel layout.

LatestSession reads a nullable Ua by first reading an int flag. If the flag is non-zero, it calls Ua.CREATOR.createFromParcel. That only compiles while Ua declares its own companion CREATOR. Once Ua's parceling is generated, CREATOR probably stops being reachable from Kotlin source, so this reference breaks. The same thing happens in Withdraw for FeeCurrency and Attribute, and in WithdrawResponse for AttributesLabeled.

Instead of keeping a hand-written companion on each nested type just to expose CREATOR, I look up the creator by type with parcelableCreator<Ua>(). This works whether or not the class declares CREATOR itself. I leave the null flag handling and the read order untouched, since the parcel carries no field names. Status in Withdraw still uses Status.CREATOR, so it is probably staying hand-written for now.

I need to check that the Kotlin/parcelize version in the build provides parcelableCreator. A test should round-trip LatestSession with ua both null and non-null and compare equality.